Some local variables and parameters in the cannon's per-frame update and in the game UI's interface update have single-letter names. They are hard to read. The random value that decides a fast reload and the energy value passed to the UI should have descriptive names. Behaviour must stay exactly the same.

In GLCannon.newProgress a local float named R holds a draw from RAND.nextFloat(). When shootTimer drops to zero or below, R is compared with fastReloadTreshold. If it is greater, shootTimer is set to maxShootTime*0.3f, otherwise to maxShootTime, and then shot() is called. The name R says nothing about its purpose. In GLGameUI.updateInterface the last parameter is called e and is only handed to energy.setValue. Both are pure readability problems, so I am only renaming them: R becomes roll and e becomes energyVal. energyVal matches the existing skillVal and timeVal naming.

The renames are local to one method body or one parameter list. Callers pass arguments by position, so nothing outside these spots needs editing. I still need to check that no other local named roll or energyVal is in scope in either method. The comparison, the 0.3 factor and the call order stay the same, so behaviour does not change. A test could fix the reload outcome with a seeded RAND, but a clean compile is the real check here.